ViewHelper is cluttered with throwaway local variables. A singleton such as UrlHelper.INSTANCE or TextFormatter.INSTANCE gets copied into a local (urlHelper, fmt, instance, helper, fmt1 and others) that is used once on the next line and never again. In one place a boolean is computed into a local only to be returned at once. This noise makes the class harder to read and review. The wanted result is the same behaviour expressed directly: call the singleton in place and return values inline. Other helper classes get the same tidy-up.

Right now many ViewHelper methods follow one pattern. They copy a singleton into a local, such as `UrlHelper urlHelper = UrlHelper.INSTANCE` or `TextFormatter fmt = TextFormatter.INSTANCE`, and then call a single method on that local. This happens in `applyContainer`, `hashString`, `applyPendingData`, `setPendingListener`, `setEnabled`, `applySavedTime`, `applyVisible`, `applyListener`, `applyActivity`, and several unnamed methods that use `toFullWidth`, `formatIpAddress`, `isRelativeUri` and `minOfThree`. The local names vary (`urlHelper`, `urlhelper`, `helper`, `instance`, `fmt`, `fmt1`) even though they all hold the same INSTANCE. That variety suggests there are different objects when there are not. A method using `lm.isProviderEnabled(...)` also stores the result in `gpsEnabled` just to return it.

There is no bug here, only readability. Each of these locals is assigned from a static field and read exactly once, right away. Dropping the local and writing `UrlHelper.INSTANCE.toFullWidth(...)` or `TextFormatter.INSTANCE.prefixIfNeeded(...)` inline evaluates the same expressions in the same order, so behaviour cannot change. In `hashString` there is also a `fmt1` inside the loop, named that way only to avoid clashing with the earlier `fmt`. Once both are inlined, that naming problem goes away.

Another option would be to cache the singletons once as fields or static imports and call through those. I prefer inlining. Writing `X.INSTANCE` at the call site shows plainly that this is a shared singleton. It also adds no new state to the class and keeps each change local to its own method. Static imports of INSTANCE would hide which helper is involved, because UrlHelper and TextFormatter are both used here.

I need to keep the locals that hold call results (`relativeUri`, `prefixed`, `toFullWidth`, `triangle`, `rar`, `trimmed`, `decodeString`, `formatValue`, `url`). They are still assigned, and some feed string concatenations. The only thing I fold is the holder of the singleton reference. Calls made only for their side effects, like `getColorOrDefault`, `scaleColor` and `minOfThree`, keep the discarded result exactly as before. In `applySavedTime` and `applyVisible` there is a blank line left over after removing the local, so I close it up. I must leave every `StringHelper.decodeString("")` argument alone and not touch the non-singleton helpers (`LinkHelper`, `ValueFormatter`, `FormatHelper`). Those are created with `new`, and inlining them would not be the same kind of change.

The same tidy-up belongs in the sibling classes. In ConfigHelper, the `UrlStringUtils.INSTANCE` locals `urlHelper`, `urlHelper2`, `utils1` and `urlhelper` get inlined, and a `steps` local is returned directly. In StringParser I can drop redundant `(String[])` casts on `toArray(new String[0])`, an alias `sb2` of an existing builder, and an unused `StringCompanionObject` local along with its import. StringUtils2 has redundant `CharSequence` casts and a temp `result`. NativeAdWaterfall has an `adUnitId` alias of `adId`. There are probably more files with the same pattern, and they still need a look.

Since behaviour should be identical, tests should pin that down rather than anything new. They should check that the methods returning values still do so unchanged. For example, the timestamp formatting method still returns `sdf.format(timestamp)`. The substring method still returns `str.substring(startIndex, str.length())` when `str` is non-empty and `str.length() >= startIndex`, and an empty string otherwise. The location check still returns what `isProviderEnabled` reports. A successful compile with no unused-import or unused-variable warnings in the touched files is the other useful signal.